The private field that holds the list of cash accounts for the current hotel has a generic name that does not say what it contains. It holds a semicolon-separated list of "account number plus name" entries for every account that counts as a cash account. Readers mistake it for an unrelated list of kinds, which makes the startup check, the default selection and the account lookup harder to follow. Please give the field a name that clearly says it lists the cash accounts. Behaviour must stay exactly the same, including access to it through shared variable 12.

The field `kindList` is built in `__mac8`. It starts empty, positions `I_KONTEN` on the current hotel via `I_HOTEL.value(1)` and walks the accounts. For every account where `cashKind(...)` returns something non-blank, it appends the account number and the `__noblank`-ed name from field 2. Entries are separated by ";", and a separator is added only when the list is already non-empty. That makes this string the list of cash accounts. The name `kindList` hides this, especially next to `kindChoice`, `presetKind`, `cashKind` and `kindOf`, which all use "kind" in slightly different senses.

The field is read in several places. `__mac7` checks it after running macros 7 and 8. If it is blank, `__mac7` shows the "Im Kontenrahmen ist kein Konto der Kasse eingerichtet." error, sets `endprog` and returns -1. `__mac9` uses its first ";"-separated entry as the default `kindChoice` when none is set. `kindOf(konto)` loops from 1 to `__instcount(...,";") + 1`, takes each entry, and returns the first whose leading number equals `konto`; otherwise it returns "". The field is also exposed as shared variable id 12 in both the getter switch and the setter switch.

I want a name that matches the domain vocabulary used in the error text, which talks about "Konto der Kasse". So I am renaming the field to `kasseArten`. Every reference has to move together: the declaration, the build loop in `__mac8`, the emptiness check in `__mac7`, the default in `__mac9`, both lines in `kindOf`, and the two `case 12` branches. I am deliberately not touching the numeric id 12. Anything that reaches this value through the shared-variable mechanism refers to it by number, so keeping the id means external callers need no change. I also leave `kindChoice`, `presetKind` and `kindOf` alone. Renaming those would widen the change, and they still reasonably describe a selected entry and a lookup rather than the list itself.

An alternative would be to add a comment at the declaration and keep the old name. That only helps someone who looks at the declaration, not someone reading `__mac7` or `kindOf` in isolation, so a rename is the better fix. The field is private, so the compiler will flag any reference I miss inside the class. It is worth a quick search of the project for the literal name in case something refers to it reflectively or in generated strings; I do not expect any.

There are no behavioural edge cases because no logic changes. The empty-list case still ends the program with the same message. The single-entry case still needs no separator, and `kindOf` still returns "" for an unknown account. The separator handling and the `+ 1` bound in `kindOf` stay exactly as they are.

A test should confirm that the behaviour is identical. With no cash accounts for the hotel, the error path in `__mac7` should be taken. With two cash accounts, the built string should contain both "number name" entries joined by one ";", and `kindChoice` should default to the first entry. `kindOf` should return the matching entry for a known account number and "" for an unknown one. Setting shared variable 12 and reading it back should round-trip the same string.